The Robolectric tests each reach into the level list's navigation drawer in their own way, by casting the view to NavigationView and calling onNavigationItemSelected. VerseteTest does this too. The same steps should be written once and shared by every test, so that changes to the drawer or the level rows touch only one place.

To open the verses screen, VerseteTest's setup finds R.id.nav_view, casts it to NavigationView, looks up R.id.versete in its menu and passes that item to onNavigationItemSelected. StatisticsTest and SoundsTest inline the same call. ListsTest and PreviousEditionTest each keep their own private select helper, and they also duplicate prefs and, in ListsTest, openLevel. I am moving these steps into AppFixture, which already holds startApp and next. I type select's parameter as LevelsActivityEditiaPrecedenta so that one helper serves both editions' lists. That only works if LevelsActivity2017 extends it, which the existing calls in ListsTest, like select(levels, …), do not show, since that helper takes a LevelsActivity2017, and which I still need to confirm.

In VerseteTest the setup then becomes a single AppFixture.select call, and the NavigationView import goes away. The other tests change the same way. The shared openLevel counts levels from 1 through clickRow, unlike the old 0-based row position, so the favourite test's call moves from 0 to 1. The tests should behave exactly as before: VerseteActivity is still the next activity started, and the looper is idled afterwards.